The formatting helper in DateUtils is named format3, which says nothing about what it does. Similar helpers elsewhere have the same kind of numbered names. It should have a plain, descriptive name so callers read naturally and nobody wonders whether some other format variant exists.

DateUtils has a static helper, format3(Date, String). It builds a formatter with getDateFormat and formats the date. Inside the class it has two callers. getNowDateTime, or whatever the calendar-based method is named, formats getCalendar().getTime() as "yyyy-MM-dd HH:mm:ss", and formatCurrent formats new Date(). The "3" suffix is unclear and means nothing to a caller. So I am renaming the helper to format and updating both internal calls. Nothing about the formatting changes. The comment on the calendar call still holds: getTime() is a plain instant, and only the GMT+08 zone of the formatter shapes the string.

I am not adding a delegating alias. Keeping format3 next to format would leave the confusing name around, and the same cleanup is being done on DateUtil.format2, CommonViewHolder.setText2 and the LoginSession getters. Any external callers of format3 still need to be found and updated, or the build breaks. A test should check that format and formatCurrent give the same output as before for a fixed Date and pattern.